Adapters built on HeaderFooterAdapter each override the item-binding and layout hooks under different names: convert, bindItem, bindViewHolder, bindView, getLayoutId, getItemLayout, layoutId. The base adapter should expose one consistent pair of hook names that every list adapter uses, so readers and new adapters don't need to guess.

Right now DaoTimeNotifyAdapter overrides convert and getLayoutId. The sibling adapters override the same two roles under other names: RankAdapter uses bindViewHolder, ChargeListAdapter and several others use bindItem, OnlineUserAdapter uses bindView and getItemLayout, and PhotoAdapter and EffectAdapter use layoutId. Each subclass really does two things: it fills a CommonViewHolder for one item, and it returns a layout resource for that item. I'm settling on convertItem for binding and getItemType for the layout hook. The name getItemType is a little loose, because the method returns a layout id. Still, the parameter already shows up as viewType or itemViewType in some subclasses, so keeping the method name close to the view-type idea fits how it is used.

Since every override carries @Override, each adapter has to be renamed together with the abstract declarations in HeaderFooterAdapter. The base class still needs a look to confirm what it declares today. Any adapter I miss fails to compile, which is the check I want. Method bodies stay as they are, including the item.name concatenation here, which prints "null" when the name is missing. A test only needs to confirm that lists still inflate their layouts and bind their rows.